The "mine" section's Robolectric tests (InvestmentTest, CouponTest, CalendarTest, IncomeTest and others) reach the stub backend, request parameters and on-screen text through helpers kept in the test-local Mine class. Each error case writes out its own hand-built JSON body with bizSucc, errCode and errMsg. These basics have nothing to do with the "mine" pages. They should come from the shared app test runner so every test suite uses one set of helpers and error answers have a single canonical shape. The tests should check exactly the same things as they do now.

Right now InvestmentTest goes to Mine for everything except AppRunner.next(). It uses Mine.sent(endpoint, param) to read what the last call to an endpoint carried, such as pageSize and pageNum on holdAssetTypeQueryDetails.do and prodcode and investno on contract.do. It uses Mine.shown(activity) to get the joined visible text, and Mine.backend() to get the stub so it can override answers or look up the last request to contract.do and contract.pdf. The error cases in emptyListsErrorAnswersAndForcedLogout spell out whole JSON strings like {"bizSucc":false,"errCode":"E1","errMsg":"资产查询失败"}. The forced-logout case does the same thing with errCode FORCE_LOG_OUT and an empty message.

These helpers are generic and not tied to the "mine" screens, which is the real problem. AppRunner already exists and the tests already call AppRunner.next(). So the backend accessor, the last-request-param lookup and the text collector belong there, where any suite can reach them. I also want one AppRunner helper, answerWithError(endpoint, code, message), that builds the failure body. Then the format lives in one place and tests stop repeating the JSON, which makes typos less likely. I'm keeping the success overrides as raw backend().override calls, like the empty listObject answer, because their bodies differ a lot and a helper wouldn't save anything.

I could leave Mine.sent and friends in place and have them delegate to AppRunner. I'd rather change the call sites directly so there is one name for each thing. Mine keeps what really is specific to these pages: start, tap, open, waitFor, until, toast, field and confirmForcedLogout. I still need to check that no other test depends on the old Mine helpers before I delete them.

There are a few edge cases. answerWithError has to cope with an empty message, because the FORCE_LOG_OUT case passes "", and the output must match the old body exactly: bizSucc false with errCode and errMsg. Otherwise the app's forced-logout path could behave differently. lastRequestParam must keep the same meaning as sent, which is the parameter from the most recent request to that endpoint. IncomeTest compares endDate to "", so the lookup must return the sent value as it is and not turn an empty string into null. backend() must return the same stub instance the app is talking to, so the overrides made before Mine.start still apply.

Other files need the same treatment. CouponTest, CalendarTest and IncomeTest switch to AppRunner.lastRequestParam, AppRunner.texts, AppRunner.backend() and AppRunner.answerWithError in the same way. IncomeTest appears to swap its TextView import for a static import of AppRunner.text, so AppRunner probably needs a single-view text accessor as well. Then I remove the helpers Mine no longer needs.

The tests themselves are the check. Every assertion keeps its expected values, including the strings for 稳盈 90天 and the contract numbers P20260801, I2026080100007 and I2026100800012. If answerWithError produced a different body, or lastRequestParam picked the wrong request, the toast checks, the forced-logout confirmation or the parameter equalities would fail. So if these suites behave exactly as before, the move is correct.